SpeechBubble still checks the current screen and the placing/moving flags through the old FarmScreen class. Other classes now use the shared GameScreen type for these, so the bubble needs to follow that type. Otherwise it stops clamping to the screen edges and stops drawing unscaled while an item is placed or moved.

SpeechBubble has two places that depend on the farm screen's edit mode. The update path uses an instanceof check plus FarmScreen.placing or FarmScreen.moving to push the bubble back inside the screen edges. The draw path compares main.GameCore.currentScreen against FarmScreen.instance and, in that mode, uses a position multiplier of 1 instead of Layout.scale. MessageBubble, CropSlot and ResourceSlot are moving to GameScreen, so FarmScreen is probably no longer the type that holds instance, placing and moving. Both references in SpeechBubble have to move together, or the class won't compile, or will read stale flags.

I'm keeping the logic exactly as it is: the same instanceof check in update, the same identity check against instance in draw, and the same edge clamping and scale override. Only the class name changes. The rest of the project still needs a look for other FarmScreen references. A test should place or move an item and confirm two things: a bubble near the top edge is pushed down, and draw positions go unscaled while the mode is on.